In `MaterialCardViewHelper`, `getEdgeInset` gives the wrong value for the two known corner treatments. A rounded corner of radius 16 returns 8 and a cut corner returns about 4.69, which is backwards. Card content is then padded wrongly for each corner shape. Rounded corners should get the 1 − cos(45°) inset and cut corners should get half the radius.

Right now `getEdgeInset` checks `CutCornerTreatment` first and returns 0.2928932188134524 × radius, which is 1 − cos(45°). For `RoundedCornerTreatment` it returns radius / 2. The geometry is the other way around. An arc's deepest point at 45° sits (1 − cos 45°)·r in from the corner. A straight cut's midpoint sits r/2 in. The two `instanceof` branches have simply been paired with the wrong formulas, and the Javadoc repeats the same mix-up. So I'll swap which class each branch tests and keep the formulas and the fallback of 0 as they are. That is a smaller edit than moving the return expressions. I'll also fix the Javadoc so it says a rounded corner gives about 4.69 and a cut corner gives 8.

The two classes are probably unrelated types, so the order of the checks shouldn't matter. A subclass of either would still take its parent's branch. Any other treatment still gets 0. Callers probably depend on this value for content padding, and those layouts will shift, so they're worth a look. A test should assert that radius 16 gives about 4.686 for rounded, exactly 8 for cut, and 0 for a plain `CornerTreatment`.